When the Instagram photo viewer dialog is recreated, for example after a screen rotation or after the system kills and restores the app in the background, it comes back without the photo it was showing. The photo is only passed in before the dialog is first shown. The dialog should keep showing the same photo after being recreated instead of breaking or showing nothing.

Right now InstaViewerDialogFragment holds the selected photo in the plain field instaItem. It is set only through setInstaItem, which must be called before the dialog is created because onCreateDialog reads the field right away. When the framework recreates the fragment, it builds a fresh instance through the no-arg path and nobody calls setInstaItem again. So instaItem is null when onCreateDialog runs. That probably crashes or leaves an empty dialog. The fix is to save the item in onSaveInstanceState and read it back in onCreate, which runs before onCreateDialog.

Making InstaUserFeedItemModel Parcelable or Serializable would mean changing the model class. I would rather keep this to one file, so I serialize the model to a JSON string with Gson and store it under a key constant. I restore it only when instaItem is still null and savedInstanceState is present, so a value set explicitly is never overwritten. The doc comment on setInstaItem should say that it is needed only before the first creation. One edge case: if instaItem is null at save time, Gson writes the string "null", and reading that back gives null again, which leaves things no worse than today. I still need to check that Gson can round-trip the model's fields. A test should recreate the fragment from a saved Bundle and check that instaItem matches the original.